Applying a widget pack or a wallpaper through DecoApplier records it with type-specific session manager calls (saveWidgetPack, saveWallpaper). Other callers use yet other names. Applied decos should be recorded through one consistent entry point, so the download history behaves the same regardless of deco type or caller.

DecoApplier returns early when the pack is null. Otherwise it stores the pack with sessionManager.saveWidgetPack before the tab-sequence check. Later it stores the wallpaper with saveWallpaper, then submits it via ApiManager.submitWithFlag and broadcasts the download. Other code records applied items in the same session manager under different names: addDownloadedWallpaper, recordHistory, setAppliedTheme and add. The problem is that the per-type methods scatter one operation, "persist or refresh this deco", across many names.

I'm switching both calls here to the single saveOrUpdate(...) that the other callers are moving to, rather than keeping per-type wrappers. The sequencing stays the same: the save happens before the tab-seq branch, and the wallpaper save happens before the submit and broadcast. The old per-type methods probably need removing, or at least a check for remaining callers. A test should pin down that applying a pack and a wallpaper leaves both in the download store once, and that reapplying updates them rather than duplicating them.